After a successful login, users are always sent to "/", even when they were bounced to the login page from somewhere else, such as an OAuth authorization request. They should land back on the page they originally asked for, so the flow they started can carry on.

Right now the successful branch of welcome$login builds the session with the user's name and admin flag, marks it for recreation, and always redirects to "/" with see-other. The new authorize handler sends users who are not logged in to "/login". Before doing so it stores the original uri plus query string under :return-to in the session. Nothing reads that value yet, so the OAuth flow dead-ends at the home page.

My plan is to read :return-to from the incoming request's session, not from the freshly built session map, and pass it to redirect. When it is missing, I fall back to "/". This keeps the ordinary login unchanged. Whether the new session should also drop :return-to probably needs a look. Tests should cover two cases: a login with :return-to set redirects there with 303, and one without it still goes to "/".